The fullscreen landscape ad composable in `elvelia.ui.generic` still depends on resources and UI helpers from outside the elvelia module: the `ads.R` class, the `dimens`, `theme` and `widgets` packages, and the `icon_close` drawable. The module cannot build or ship on its own while those references remain. It should use only elvelia's own resources, text sizes, text styles and icon button. The title, body text, countdown text and close button should still look and behave as they do now.

Today `fullscreenLandscape` imports `ads.R` and pulls the close icon from `R.drawable.icon_close`. It styles the two-line title with `TextStyles.textStyle(TextSizes.title)`, and both the body text and the remaining-count text with `TextStyles.textStyle(TextSizes.body)`. When `closeRes == 0` it draws a `CloseIconButton` over everything in the top-end corner. All of these are outside elvelia, so the module is coupled to another package's R class, theme and widgets.

I'm adding small elvelia-local equivalents. `AdsFontSizes` has `large` (24.sp) and `normal` (16.sp). `AdsTextStyles.style` builds a SansSerif `TextStyle` at a given size. `CompIconButton` is a round, clipped, clickable box with a tinted icon. I'm giving it the same positional parameter order the call site already uses: modifier, icon, description, icon color, background color, then enabled, size, icon size and the click handler. That way the call only swaps names and the modifier chain with `align(Alignment.TopEnd).padding(16.dp)` stays as it is. The title maps to `large` and both body usages map to `normal`. The drawable becomes `R.drawable.ic_close` under `elvelia.R`. That resource has to exist in this module, and I still need to check that.

The risk is visual drift. I haven't confirmed that 24.sp and 16.sp match the old `title`/`body` sizes, or that the old style used the same font family. The close button's size, clipping and tint may also differ from `CloseIconButton`. A screenshot test should pin the title, body and countdown text sizes and the close button's position and colors, for both `closeRes == 0` and a non-zero countdown. Other callers of the old helpers probably need the same treatment.